The customer service screen dispatches home actions to its lazily loaded sections through outdated interfaces. A generic link click is passed to a link handler on section one, and a section click opens section two through a section navigator. Both sections now expose different navigation contracts. Section one handles opening a news item, and section two offers a sat-order navigator. The dispatch needs to match so that tapping news or a section navigates correctly instead of failing at the cast.

Right now the action dispatch in CustomerService casts fragment.sectionOneLazy.value to LinkHandler on LinkClicked and calls handle with the context, nav controller and action.link. On SectionClicked it casts sectionTwoLazy.value to SectionNavigator and calls open. If the section implementations no longer implement those interfaces, these unchecked casts throw at runtime. Section one is now probably a news feature exposing NewsNavigator.openNews, and section two a sat-order feature exposing SatOrderNavigator.collectNavigation. So I route the OpenNews action from app.home.actions to openNews with the same context and nav controller plus action.news. I retarget SectionClicked to collectNavigation on the nav controller, and I swap the imports to match.

I keep the unchecked cast pattern these two branches already use, and I don't add safe casts, so a wrong wiring still fails loudly. I still need to confirm that the action producers now emit OpenNews rather than LinkClicked, and that the LinkClicked import is no longer used. I also need to check that collectNavigation, despite its name, is fine to call synchronously here. A test should check that OpenNews calls openNews with the news payload and that SectionClicked calls collectNavigation with the fragment's nav controller.